Spacer calls across the UI code go through helpers with unclear names. In this file it is r.c_2.a, and elsewhere there is a differently named helper such as layout.Spacers.spacer. That makes the layout code hard to read and hard to search, because nothing says "spacer" at the call site. Every place that inserts a gap in a row or column, including the apps screen content, should call one clearly named Spacer entry point so the intent is obvious. The layout itself should not change.

In this file the apps screen content inserts gaps twice through r.c_2.a(composer, modifier). The first is after the row closes, with the column's spacer sized by c_2.i(companion, 8). The second is in the permission description block, between the description text and the permission name, sized by c_2.c(companion, 8). Nothing at either call site says it is a spacer. Other screens reach the same behaviour through different names, for example layout.Spacers.spacer in the debloater screen. I want one readable entry point, SpacerKt.Spacer from androidx.compose.foundation.layout, taking the composer and then the modifier, the same argument order as today.

I will only rename the call target. The modifier expressions and the composer.end(true) calls around them stay exactly as they are. That keeps the row/column boundary described in the comment unchanged. I am not reshaping the call into a Kotlin-style Spacer(modifier) form, because these Java call sites pass the composer explicitly. Keeping the signature identical keeps the edit mechanical.

The import goes into this file, and every other r.c_2.a and Spacers.spacer caller needs the same swap. That includes the feedback, scan, app list, debloater screens and the AppUtils Kotlin helpers. I still need to check that SpacerKt.Spacer really wraps the same implementation, and whether the old helpers still have callers once the swap is done. A test should pin down that the spacer still sits in the column after the row, and that the 8-unit gaps render the same size.